The event set in FlushStatistics drops its oldest entry whenever it is full, even if the incoming event is already in it. Re-adding a duplicate then loses an unrelated entry and shrinks the set. The badge attribute loading code also never releases the attributes it obtains. Both need fixing.

Today `add` checks whether `result`, treated as a `LinkedHashSet`, has reached `numEvents`. If it has, `add` removes the first element from the iterator and then inserts the event. A set ignores inserting something it already holds, so a duplicate at full capacity still evicts the oldest entry. The set then holds one fewer item than it should and has thrown out something useful. I'll require the set to be full and also not already contain `event` before evicting. That keeps duplicates from costing anything. I'll leave the duplicate's insertion order as the set leaves it, rather than removing and re-adding it to refresh its position.

Separately, the badge resource loading block obtains `attrs` and only catches the failure to rethrow it as `Resources.NotFoundException`. On neither path is `attrs` closed. I'll add a `finally` that calls `attrs.close()` so both the normal path and the exception path release it. Tests should cover three things: adding an existing event to a full set leaves its size at `numEvents` with no eviction, adding a new event evicts exactly the oldest, and `add` returns true for a new event and false for a duplicate.